The goods-by-category lookup is named as though it takes a shopping cart ID ("cartId"), but the value is actually a category/sort ID. The misleading name runs through the repository, view model and API call, and a few other names are also unclear. The goal is for names to say what the values really are, so readers stop confusing categories with carts.

The repository method getShopGoodsListByCartId takes an Int? and passes it as the first argument of apiService.getShopGoodsList, which sends it as the "catid" form field. The name argument is left null. The fragment gets this value from arguments under the key "sortId" and hands it to the view model's getGoodsListByCartId. So the value is a category ID the whole way through, and "cart" is simply a wrong name. I rename it to sortId, because that matches the fragment's argument key. The behaviour stays the same: the "catid" field name, the null goods name and the Loading/Success emission all remain as they are.

The rename has to reach every caller. That means the view model's method and its collect call, the ApiService parameter name, and the fragment call site. While I'm doing this, I also rename the loosely named myBlogFragment locals in GoodsSearchActivity and TYPE_SERVICE2 (the 退货 tab) in ShopOrderActivity. This is naming only, so the main thing to check is that the project still compiles and that category filtering sends the same request as before.